In the results-query SMS screen (Chengjichaxun), the tests check a failed row's layout and that resending works. They do not check that tapping a row's own text opens that student's message. That path can break with no test failing, so it needs coverage.

The current ResultsQueryTest walks from the table screen to the Chengjichaxun SMS list. It waits for "失败" to appear and asserts that the failed row reads as 钱二, 失败, 重发, something, 详情. Then it clicks resend_text on that row and expects a "成功" toast after confirming the dialog. Nothing checks what a tap on the row text does, so a broken click target on the student name would go unnoticed.

I'm adding a tap on "钱二" before the resend step. I then expect the next activity to be MsgAct from the ScoreRegistration package, showing "总分:174", which is probably that student's score total. That pins down that the row's own text opens that row's message, not just any message screen. I want this check before the resend click so the rest of the flow stays as it is. I should probably still confirm that going into MsgAct doesn't disturb sms, since rowOf(sms, ...) is used again afterwards. The only other change is importing MsgAct.